Configuring custom serialisers through the SystemContext "typemap.serialisers" option does not reliably work. When ToString's default writers are first built, a mapping such as "java.lang.Thread=<serialiser class>" should take effect, so that asking for the default writer for Thread returns that serialiser.

When a TypeMap is initialised and finds type serialisation options in the SystemContext, it parses them with a no-argument MapSerialiser. That serialiser probably falls back to ToString's default writers for its keys and values. Those defaults are themselves a TypeMap. So during their first construction, parsing the option string reaches back into defaults that are still being built. The custom entry is then lost or the setup fails, and the catch block likely just logs it. The fix is to give the MapSerialiser this map's own String serialiser, taken from this.cache, for both keys and values. That avoids the cycle and leaves ToString's lazy setup alone. Keys and values are only used through toString() anyway. A short comment should explain why.

The test belongs in the fresh-classloader block, because that is where the defaults are really being initialised for the first time. It loads "typemap.serialisers" with java.lang.Thread mapped to ClassSerialiser. It then calls ToString.getDefaultWriter(Thread.class) through reflection and checks that the returned object's class name is ClassSerialiser. Comparing class names avoids classloader identity mismatches.